The hot news screen crashes the app when the server's first category has no subcategories. That category's tab shows first, so the screen should open normally, show its tabs, and display an empty list. It should not bring down the app. The case needs a regression test so it stays fixed.

When HotInfoViewModel gets the categories back and typeId is still empty, it reads list[0].children[0].infoClassifyId and then calls requestHotInfoListData. If the first category's children are empty, that index throws inside a coroutine. On a device the uncaught exception ends the app. My fix is to take children.firstOrNull() and, only when it exists, set typeId and request the list. Otherwise nothing gets loaded, and that matches the first tab having no entries. I won't look for the first category that does have children. That would load a list that doesn't belong to the tab on screen.

For the test in StudyJobsTest, I need server data where the first category's children are replaced with an empty array. serverWith and the host restore currently live in HomeTest, so I'm moving both into AppTest so this test class can use them. The coroutine's exception only reaches the current thread's uncaught-exception handler here. So the test installs a handler that collects crashes and restores the old one in a finally block. It then opens HotInfoActivity and waits until the TabLayout has two tabs. It asserts that the RecyclerView is empty and that no crash was recorded.